Our Compose lambdas are full of explicit casts on the values returned by composer.consume(...): (Typography), (ColorScheme), (Context), (Density), (ImageLoader) and (SoftwareKeyboardController). The composition locals being read already carry these types, so the casts add nothing. They make long Text(...) calls harder to read and produce redundant-cast warnings. Please remove these redundant casts everywhere composition locals are read, in this content lambda and in the other screens that do the same thing. Rendering, recomposition behaviour and every argument passed must stay exactly as they are. This is a readability and warning cleanup only.

Right now, each time this lambda reads a composition local it casts the result of composer.consume. It reads the typography from TypographyKt.getLocalTypography() as Typography before calling getTitleLarge, getTitleMedium or getBodyMedium. It reads the colour scheme as ColorScheme before passing it to ColorSchemeKt.onSecondary or primary. It reads the context as Context, both for coil's ImageRequest.Builder and for a local variable. The case that builds an image from RichSpanStyle.Image reads the density as Density and the image loader as ImageLoader. The casts sit inside already very long argument lists, such as the Text calls with twenty-one positional arguments and trailing bitmask literals like 0xfffc and 130544, and they make those lines harder to scan.

The casts are redundant because consume probably takes a typed composition local and returns its value type. The static type at each call site is then already the cast target, so the cast is an identity conversion. I want to remove only these casts. The other casts in the same lambdas are not of this kind and they stay as they are. Examples are (String) on getModel(), (GenericEntity) and (TransportationVoucherAdhesion) on capturedValue, (DateTimeFormatter) on the remembered state, (Number) on the changed argument and the PagerState cast. Those narrow values from Object and are needed.

I considered pulling each local into a named variable at the top of every branch to shorten the calls further. That would reorder reads relative to the startReplaceGroup and endReplaceGroup calls, and I don't want to touch group structure in a cleanup. Dropping the cast in place keeps every consume call at exactly the position it has now, so the slot table and recomposition behaviour don't change. The declared types of the local variables stay the same, including TextStyle titleStyle, Context context, Density density and ImageLoader holder. This means nothing downstream sees a different type.

I need to check overload resolution where the consumed value is passed straight into a method rather than assigned. coil's ImageRequest.Builder constructor is the main one. If it has more than one single-argument overload, removing the (Context) cast could change which one is picked or make the call ambiguous. The same goes for app.compose.interop.ColorSchemeKt.onSecondary and primary. I'll confirm those overloads before relying on the inferred type. After the edit the Typography and ColorScheme imports may no longer be used in this file, so they should be removed. Context is still needed for the local declaration.

The same pattern appears in other screens. These include ContentSlot, where it is used with both ImageRequest.Builder calls, bodySmall, onSurface and primary. It also appears in LocalReservationScreens for getTitleMedium and the SoftwareKeyboardController, and in ScreenContentLambda for getTitleMedium and Context. Further files probably repeat it too, so I'll search for consume calls wrapped in a cast across the project and apply the same edit there. Fixing only one file would leave the warning set half cleaned.

Since the behaviour must not change, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. Existing UI or screenshot tests should pass unchanged. A useful test is one that renders a screen such as the cover-with-title-strip branch or the unread badge. It should assert that the text style and colours match the theme's titleLarge and onSecondary. That shows that values read from the composition locals still reach the Text calls exactly as before.